The generic dispatcher class `SwitchRunnable` has a name that says nothing about how it works. It takes a numeric kind plus two untyped arguments, and each caller depends on that pair. We want a name that says this, so readers of call sites like the consent flow in AdsManager understand what they are passing.

In AdsManager, the consent handling sets `flow.pending = true` and then posts `SwitchRunnable(23, flow, consentState)` through `AdEventDispatcher.runOnMainThread`. The class takes a kind plus `primary` and `secondary` arguments typed `Any?`, and its run method switches on the kind. Its own doc comment says a mismatched pair throws ClassCastException only when the runnable runs, not when it is constructed. The current name hides that pairing contract. Renaming the class to `PairSwitchRunnable` makes it visible without changing constructor parameters, kinds or behaviour. A broader refactor into typed runnables per kind would be cleaner, but it would touch every case and is out of scope here.

Because this is a pure rename, every reference has to move with it: the import and the kind-23 call here, the Mintegral native ad, SplashActivity and AppsActivity, and the self-reference for kind 21 inside the class. Other callers probably exist and still need a look. No behaviour test is needed. The build compiling with no leftover `SwitchRunnable` references is the check. An existing dispatch test for kind 23, if there is one, should still pass unchanged.